Many screens subscribe to the login event through an unreadable chained call, `cn.droidlover.xdroidmvp.d.a.a().d(...)`, whose meaning can't be seen at the call site. The same subscription should go through a clearly named bus accessor and subscribe method, so readers and maintainers can tell at a glance that it listens for LoginEvent.

In StrategyDetailsActivity.onPause2, the code gets something from `cn.droidlover.xdroidmvp.d.a.a()` and calls `.d(this, callback)` with an `RxBus.Callback<LoginEvent>` that calls `refreshCollectionState()`. The comment says this is a login-event subscription, but the fully qualified, single-letter names hide that. I also need to check that the other screens do not depend on the old object in some different way. The same pattern appears in many other details activities and in the mine fragments, so I'm changing them all the same way, not just this one.

I'll import `cn.droidlover.xdroidmvp.event.BusProvider` and write `BusProvider.getBus().subscribe(this, ...)` instead. The callback, the registration point and the owner passed as `this` all stay the same, so behavior should not change. I still need to confirm that `getBus()` returns the same instance that publishers post to, and that `subscribe` has the same lifecycle binding as the old `.d`. A good test: post a LoginEvent while this screen is open and check that the collection state refreshes.